Several service integration tests each build the same company fixture by hand. They create a company in a city, place it in a freshly saved group of its own, reload the companies cache, and then set up the group's tax options and the company's accounting options. The price-table consultation test, the pre-sale cupom fiscal test and the mobile order save test all repeat this block nearly word for word. The setup should live in one shared test-fixture place. That way the tests stay short, behave the same way, and can't drift apart when the setup needs to change.

Right now priceConsultationSimulatesAOneItemOrder builds its company inline. It calls DadosTeste.empresa(cidade), creates a GrupoEmpresa with a unique description, and inside FixturesGestao.tx saves the group and attaches it to the persisted Empresa loaded by id. It then sets the group on the detached instance too and reloads the Empresa cache. After that it calls fis.opcoesImpostos(empresa, (short) 0) and DadosEmpresaTeste.novasOpcoesContabeis(empresa). The pre-sale and mobile-order tests carry the same sequence. The need is plain duplication, and FisFixtures already owns opcoesImpostos and receives the sessionFactory and transactionManager, so a method there that takes the city and the cache and returns the ready company fits naturally.

I keep the order of steps the same. The group has to be committed and the cache reloaded before opcoesImpostos runs, because that method reads empresa.getGrupoEmpresa(). The filtrarProdutos value stays 0, as every caller uses today. I pass the cache in as a parameter rather than injecting it into FisFixtures, since the fixture is built with new and only has the session factory and transaction manager. A fully qualified DataCacheService type in the signature is acceptable. The helper needs the GrupoEmpresa and DadosEmpresaTeste imports, and once the test classes no longer use them they should drop those imports. I also have to add the helper's doc comment without orphaning the existing opcoesImpostos comment, so I need to check where it lands.

In this test I still need idEmpresa later, so I read it from the returned company. The mobile test doesn't need it. Callers now construct FisFixtures before the company instead of after. That's harmless, but I should look for anything in between that relied on the old order. The tests themselves are the check: each should still produce the same prices and orders it did before.